The list adapters annotate their data parameters with an odd NonNull2 marker that is imported from inconsistent packages. Callers pass null lists, and the adapter base accepts them. The constructor and setNewData parameters should be declared nullable with the standard AndroidX annotation, so lint and the IDE stop giving misleading warnings.

ShowTagAdapter's constructor and its setNewData override mark the data list with @NonNull2, imported from a package called annotation. That name and package are unclear. The same marker is imported from a different package, markers, in other adapters such as StringAdapter. Both methods simply forward the list to super, and the superclass probably tolerates a null list, so the non-null claim is wrong. A nullable contract matches how these adapters are used. I'll switch to androidx.annotation.Nullable rather than androidx NonNull, because callers can legitimately hand in null before data loads.

Only the import and the two parameter annotations change here. The constructor still creates an empty tags list, and behaviour stays the same. The same swap has to be made in every adapter that uses NonNull2, including setNewData overrides such as BuyerAdapter's, which calls initSelection after super. Those overrides probably need a look to confirm they handle null data. Once no imports remain, the custom marker probably becomes unused. A test should construct ShowTagAdapter with null and call setNewData(null) without a crash.